The trip-recording screen does not build cleanly against the project's current layout. Its imports point at packages with unclear short names, such as be.b_2, p8.o_2 and w0.a_2, instead of the networking, JSON and AndroidX types the code actually uses. Several app classes are imported from bare packages (base, network, util, service) rather than the app packages they live in. The screen also refers to a tracking service the other trip screens no longer use. It should compile against the real libraries and app packages and stop the same location service as the sibling screens, with unchanged trip behaviour.

Right now the trip screen builds request bodies with a type imported as p8.o_2 and location lists with p8.i_2. It sends them through calls typed b_2 with callbacks d_2 and responses y_2, all from a package named be. Permission checks go through androidx.core.content.a_2, and the broadcast receiver is registered through w0.a_2. From how they are used, these are clearly Gson's JsonObject and JsonArray, Retrofit's Call, Callback and Response, ContextCompat and LocalBroadcastManager. The names themselves are unclear, though, and they do not match the project's own package layout.

The root cause is import paths, not logic. BaseActivity, NetworkUtils and DateUtils come in from bare base, network and util packages, while the sibling trip screen already uses app.base, app.network and app.util. TrackingService is imported from a bare service package. The sibling screen drops app.service.TrackingService entirely and stops LocationUpdatesService instead. So I am bringing this class in line: import retrofit2.Call, Callback and Response, com.google.gson.JsonObject and JsonArray, ContextCompat and LocalBroadcastManager, and point the app imports at their app.* packages.

I am deliberately not rewriting behaviour. The member calls stay exactly as they are: F, G and D on the JSON objects, K on the call, d() and a() on the response, the a/b callback methods, and the .a, .b, .c and .e calls on the helpers. The other screens touched alongside keep the same call shapes, so changing only the type names keeps every screen consistent. A broader rename to the libraries' public method names could be done later as its own step, but mixing it in here would make a mechanical import fix much harder to review. Whether each of these member names resolves against the libraries in use still needs a look when I build.

Every spot in the class that declares one of these types has to follow. That covers the start and stop trip bodies and their callbacks, the sendLocationBatch signature and its per-row objects, the pending-location loop that builds a JsonArray, the foreground receiver path, and the three ContextCompat permission checks: fine location in requestLocationPermissions, and background location there and in onRequestPermissionsResult. onPause and onResume switch to LocalBroadcastManager for unregistering and registering the receiver. The "com.bridavo.broadcast" filter stays the same.

The one real behaviour point is the service stop. When a location message arrives with no positive trip id, the screen stops a service instead of uploading. This has to target LocationUpdatesService so it matches the service the sibling screen stops. Otherwise the running tracker would keep going after the trip ends. I am not adding an import for LocationUpdatesService because the sibling screen does not add one either, so it probably sits in the same package. I still need to check that. The old service import goes away.

For testing, the first bar is that the class compiles with no leftover short-name imports. After that, a test should pin down the unchanged flows. Starting a trip sends RouteId, UserId, TripType and DbCon and treats "Success" case-insensitively. Stopping sends TripId and DbCon. A location batch merges pending points with every stored provider row, and rows are deleted only on a Success status. A location message with no positive trip id stops LocationUpdatesService. The permission path should still show the background-location dialog on Q and above when that permission is missing.